The deeplink facade no longer builds against the rest of the SDK. Dependency lookup has moved into the debris package, the attribution result type now lives with the other models, and the deeplink contract has changed. The attribution accessor is now named for what it returns rather than "ready", and tracking-link options may carry null values. Update the deeplink handler to match so the SDK compiles again. Callers should still get the same handling of deeplinks, tracking links and attribution waiting, resolved under the same qualifier as every other facade.

DeeplinkHandler lazily resolves a Tracker and a DeeplinkManager from ServiceLocator, both under a qualifier built from qualifierName. It forwards deeplink handling and tracking-link creation to the manager. Its attribution deferred comes from the tracker, not the manager. Today it imports ServiceLocator and Qualifiers from core.support.di and builds keys with Qualifiers.of. The other facades, such as SdkController and EventTracker, are moving to co.ab180.airbridge.debris with a top-level qualifier function, so this class has to follow. Otherwise it resolves against a locator that no longer exists, or under a different key scheme from its siblings. AttributionData also moves from core.feature.deeplink to core.model.attribution.

The contract drives two more changes. createTrackingLink must take Map<String, Any?>, so callers can pass options whose values are null. getReadyDeferred becomes getAttributionDeferred. I keep the body calling tracker.getReadyDeferred(), because the existing comment says the tracker, not the deeplink manager, owns and completes that deferred. Renaming only the facade method keeps the behaviour identical.

I rely on deeplinkManager.createTrackingLink now accepting the nullable map, since the handler passes the map straight through. That still needs a look. If the manager still expects Map<String, Any>, I would have to filter nulls here, which would quietly change what the manager receives. I would rather the manager own that choice. Any other implementers or callers of DeeplinkContract's old accessor also need updating. A test should check three things. The handler resolves its dependencies under the given qualifier. createTrackingLink forwards a map with a null value unchanged. getAttributionDeferred returns the very deferred the tracker exposes, and completing it with AttributionData resumes an awaiting caller.